Loading the CryptoApproveAllowance proto class fails while its file descriptor is built: the embedded file options near the end of the descriptor data are malformed. The class, and every message that depends on it, must initialize and round-trip cleanly.

The descriptor string ends with the file options, which carry the java_package value "com.evretor.api.proto.java" followed by P\001, and then the syntax value "proto3". The length prefix before that package string claims more bytes than the name actually has. The enclosing options length is sized to match that wrong figure. When the protobuf runtime parses this, it reads past the package name into the following bytes, so building the FileDescriptor throws. I could regenerate the whole file, but the only fault is these two length bytes. The fix sets the string prefix to the real length of the package name and sets the options length to cover exactly that string plus the P\001 field.

The same mismatch probably appears in sibling generated classes, such as ContractCreate, ContractGetBytecode, ContractDelete and TokenGetNftInfos, and each needs the same two-byte correction. A test should force each affected class to build its descriptor and check that the java_package option reads back as the expected package. A round-trip test over a record with nested messages, like TransactionRecordRoundTripTest, should also pass.